Tapping an entry in the catalog list does nothing today. Tapping a category should open its detail screen listing the category's products, using its catalog and title. Product taps can stay inert for now, since no product screen exists in the build yet.

Right now CatalogViewModel handles the root catalog load, the announcement flag and one-shot UI actions sent through actionChannel. There is no entry point for a tap on a catalog entry, so the products presenter's ClickOnProductEvent has nowhere to go. The fragment's event handler only matches ClearEvents and ClearErrorEvent, so it needs a branch that forwards the tapped product to the view model.

I'll add clickOnProduct(CatalogEntry). It returns early unless the entry is a CatalogCategory. For a category it sends NavigateToCatalogDetail(null, product.id, product.catalogId, product.title) on actionChannel, inside viewModelScope. That sends no reward, the category id, its catalog id and its title. I'm routing the tap through the existing action channel rather than having the fragment navigate directly, so one-shot navigation keeps flowing the same way as the other actions. The detail fragment will probably need its callbacks, such as loading the detail from args and opening sub-categories, filled in alongside this. A test should check that a category tap emits exactly that action with those arguments, and that a non-category entry emits nothing.